The H5 handlers still read the token and role through the old persistent store. Meanwhile, role data set by the game and runtime values such as the token now live in the SDK's in-memory key-value store. The H5 role-data call should return the token and the current role from that same store, so pages see what the game last reported.

Right now RoleDataHandler.sendRoleData reads "ft_token" and "ft_role_data" through PersistStore.get. If the token is empty, it answers with H5Status.TOKEN_NULL. The channel adapter's setRoleData now puts a RoleData under "ft_role_data" into Persist. That is a process-wide in-memory map, and the SDK writes its keys again on each start. If this handler keeps reading from PersistStore, it could miss the role the game just reported, so I point both reads at Persist.get with the same keys and the same null defaults. The empty-token check and the response building stay as they are.

Persist.get(key, def) returns def when the key is absent. A missing token still hits TOKEN_NULL, and a missing role comes back null as before. UserInfoHandler, BizStatEvent and SdkInfoAppender switch over the same way. Any remaining PersistStore callers probably need a look too. A test should put a token and a RoleData into Persist, call sendRoleData, and check that the role fields come back. It should also confirm that TOKEN_NULL is returned when no token is stored.